Storage-permission and locale helpers are split between two near-duplicate classes, CommonUtils and CommonUtils2. Callers such as the search-result share action reach into CommonUtils2 while other helpers live in CommonUtils. I want one CommonUtils that everyone uses, with sharing and export behaving exactly as before on every Android version.

Today shareItem in SearchResultFragment calls CommonUtils2.isAndroid13OrLater and CommonUtils2.getStoragePermissions. It copies the item at once when isAndroid13OrLater is true or AndPermission.hasPermissions reports the storage permissions as granted, and otherwise asks AndPermission for the storage permissions and copies on grant. The gallery activity and the item menu listeners use the same CommonUtils2 helpers, and the cloud-sync dialog uses CommonUtils2.isChinese. The cause is simply that the helpers sit in a second class. I am folding that class's members into CommonUtils, including the date, bitmap, cache, region and permission helpers. Then I point every caller at CommonUtils with only the class name changed.

I am not touching the single `|` in these conditions. It means AndPermission.hasPermissions still runs on every version. Changing that would alter behaviour in a move that should be purely mechanical. Every remaining CommonUtils2 reference across the project needs switching, and CommonUtils2 can probably go once none remain. One edge case is that CommonUtils now holds a static rootDirPath built from Environment.getExternalStorageDirectory when the class loads. That is probably harmless but worth a look. A test should pin that isAndroid13OrLater and getStoragePermissions return the same values as before, and that sharing on both sides of Android 13 follows the same path.